The labourer detail test (labourDetailCollectCallShareAndVideo) covers the quote's craft, cases, map, collecting, the masked number, sharing and the profile video. It never touches the two picture grids on a labourer's detail screen: the gallery and the proof (certificate) pictures. A labourer registered with one gallery picture and two proof pictures should let a viewer tap a picture in either grid and page through exactly that grid's pictures in the popup viewer. Nothing checks this today, so a broken viewer, or one fed the wrong grid's pictures, would pass unnoticed.

At present the test registers the labourer with a name and a video only. It quotes a craft, publishes a case, logs in as another user, picks the labourer from the find-labour list, follows to Activity_Labour_Detail and waits for "瓦工". From there it goes straight to the location click. With no pictures on the profile, the grids R.id.gridView and R.id.gridViewAuthorPic have nothing to exercise. So the first step is to register the labourer with pictures. I pass pic_gallery_id with one URL and skill_certificate with two comma-separated URLs, all built from a shared base string so the call stays readable. Different counts let the assertions tell the two grids apart. If both held one picture, a viewer showing the wrong list would still pass.

To open a picture I add a small static helper beside the existing ones. It finds the grid with the shown helper, which answers an AbsListView, takes the view for position 0 from the adapter, and calls performItemClick. It idles 300 ms so the popup can appear, then returns Robolectric's latest popup window through shadowOf on the application. Using the shadow's latest popup avoids reaching into whatever field the detail activity keeps for its viewer. That field is probably private, and tying the test to it would break on refactors. Clicking via performItemClick rather than a raw child view matters because grid children may not be laid out under Robolectric. The adapter's view for position 0 is enough for the listener.

In the popup's content view I look up R.id.view_pager and assert its adapter's count: 1 for the gallery and 2 for the proof. I dismiss each popup before the next tap. That keeps getLatestPopupWindow from answering a stale window, and it stops an open popup from affecting the later location click and radio checks. One edge case still needs a look: if the app shows the proof viewer in the same reused PopupWindow, the count assertion still catches a wrong list. Loading images from the fake host may fail, but the pager count does not depend on the bitmaps loading.

The new imports are shadowOf, AbsListView and PopupWindow. RuntimeEnvironment is probably already imported in this file; that still needs a check. The doc comment on the test gains a mention of paging the two grids' pictures. The rest of the test, from the map onward, stays as it is.